The ad page bridge classes are named ControllerBridge2 and StorageBridge2. The "2" suffix says nothing about what they do or how they differ from other bridges. They should carry names that say they serve an ad page's MFXController and MFXStorage, so readers of BaseAdView and the web.bridge package can tell them apart.

BaseAdView registers four JavaScript interfaces on itself: AdBridge as "Android", SystemBridge as "MFXSystem", ControllerBridge2 as "MFXController", and StorageBridge2 as "MFXStorage". The two suffixed classes are documented as an ad page's window.MFXController, which forwards page events such as clicks to the SDK controller under names like "BannerListener.Clicked", and window.MFXStorage, which exposes SDK settings. Their names don't carry any of that. I'm renaming them to AdPageControllerBridge and AdPageStorageBridge, with their constructors, and keeping the same web.bridge package. That way AdBridge and SystemBridge stay untouched and the pair reads as belonging to an ad page.

The JavaScript names "MFXController" and "MFXStorage" and the constructor arguments stay exactly as they are, so ad pages see no difference. Besides BaseAdView, any other references to the old class names, including ProGuard keep rules for @JavascriptInterface methods, still need a look. A test should check that an ad page can still call window.MFXController and window.MFXStorage after the rename.